App tests leak state into one another. Values held in the application's statics, such as the location manager and the GPS and location-selection flags, outlive a test and are still there when the next one starts. A real device starts each launch empty. Tests should start from clean state so they behave like a fresh process and don't depend on the order they run in.

The shared @Before in AppTest already makes Robolectric act more like a real process start. It puts an ANDROID_ID into Settings.Secure and creates the manifest's content providers early. On a device, every launch is a new process, so static fields start empty. Robolectric reuses the same JVM across tests. So EcotrakApplication.customLocationManager and the GlobalData singleton's fields keep whatever the last test left behind. A later test can then find GPS already on or a stale location list.

I'll reset these to what a fresh process would hold: a null location manager, GPS off, both location lists null, and both select-all flags false. That goes in the same setup method, so every subclass gets it with nothing else to change. Null for the lists is my guess at the defaults, and I should check them against GlobalData's field initialisers. A good test runs one case that turns GPS on and selects everything, then checks that the next case starts with GPS off and nothing selected.